The channel details screen and the channel stats screen reach the same channel statistics in different ways. Each uses its own helper call to build the stats lookup and its own call to announce on resume that the channel is showing. Both screens should ask for and look up a channel's stats the same way, so the details screen's all-time subscriber count cannot drift from the stats screen. The preview screen's restricted and missing-channel states should also have clearly named entry points.

Today ChannelDetailsFragment builds its all-time lookup with ChannelActivityHelper.statsUri(channelUri, "AllTime") and calls setActiveChannel in onResume. ChannelStatsActivity builds its lookups with statsKey and calls onChannelShown in onResume. That is two pairs of helper entry points for what looks like one job. Whatever the differences between them are now, the subscriber count in the details header and the "AllTime" figure on the stats screen can come from lookups that are not built the same way. I want one builder, buildStatsRequest, and one trigger, requestChannelStats, in ChannelActivityHelper, with both screens using them. Keeping one of the existing name pairs and aliasing the other would leave the ambiguity in place, so I am replacing both. The helper itself, and any other callers of the old names, still need a look so nothing keeps calling a removed method.

At the same time I am renaming the PreviewChannelActivity calls to showChannelRestricted and showChannelNotFound. The fragment's two branches already differ: the restricted path hides rootView and deactivates visibilityWatcher and subscriberWatcher, and the missing path hides the avatar and the verified badge. The names should say which case each one is. The subscriber formatting stays as it is: an empty count shows as 0, and the number is grouped for the locale. Tests should pin down three things. Both screens must produce the same request for "AllTime". Resuming either screen must trigger exactly one stats request for the current channel URI. The restricted and not-found outcomes must each reach their own preview method.